StatusRunnable, which sets the nearby-stops status text, takes its host as a plain Object and casts it to BusStopFragment at every use. A caller passing the wrong object only fails at runtime, and the class comment has to warn about it. The host should be typed so that a wrong argument is rejected when compiling, and each use should read cleanly without casts.

Today StatusRunnable stores `host` as Object and casts it to BusStopFragment four times in run(). Kind 0 clears statusText. Kind 1 sets statusText to the location-disabled string and stops the swipeRefresh spinner. The class comment admits that any host other than a BusStopFragment makes the cast fail. Every branch already assumes a BusStopFragment, so the Object type buys nothing. It only moves the check from compile time to runtime. I will make the field and the constructor parameter BusStopFragment, drop the casts, and rewrite the class comment to say what the runnable does, keeping the note that either view may be null.

A generic interface for the host is the other option, but nothing in the code asks for more than one host type, so the concrete fragment type is simpler. Behavior stays the same. The null checks on statusText and swipeRefresh remain, and so does any other kind that falls outside 0 and 1. Every place that builds a StatusRunnable has to pass a BusStopFragment. Those call sites still need a look, though they probably already pass the fragment. A test should pin down both kinds: kind 0 empties the text, kind 1 shows the disabled message and clears refreshing, and both tolerate null views.